The session detail feature's view models and their helper flows do not fit together. The subscription dialog can run the unsubscribe flow, but it has no matching way to subscribe from the same dialog. The mapper imports are also spread across several packages, and the helper extensions cannot reach the view model state they need to update. The goal is for the dialog to support both subscribing and unsubscribing, with the same loading-then-result behaviour, and for the feature to build again.

SubscriptionDialogViewModel imports toDetailActivity from activitymappers and toDetailSession from sessionmappers. Other view models in the feature import the same functions from converters and mappers. These mappers are moving into a single mapper package, so this file should take both functions from there. The unsubscribe extension already runs outside the class. It has to collect the repository result, set mutableState to SubscriptionState.Loading, and hand the resulting session to calculateState. Right now it refers to subscriptionState, and it cannot reach sessionRepository, mutableState or calculateState because all three are private. A subscribe extension built the same way would hit the same limits.

I'll make those three members non-private, not move the flows back into the class. This matches what the sibling view models are doing, where the extracted jobs reach into the model directly. The cost is that mutableState can now be written from outside. The initial state still depends on args.isSubscribed, so an already-subscribed user still sees UnsubscribeConfirm first. calculateState still dismisses the dialog when the activity is null or the flow ends empty.

A test should check both directions. The state should pass through Loading and then settle on the state calculateState produces. The dialog should be dismissed when no activity arrives.